When a program map table assembler stops following one program and starts monitoring another in the same multi-program transport stream, it does not build the new program's table if that table carries the same version number as the one it had just assembled. Listeners never get the second program's map table, and the assembler's current table still describes the old program. Re-pointing an assembler to a different program should behave like a fresh start: the new program's table is assembled, delivered to listeners, and exposed as the assembler's current table, whatever its version.

The assembler is started with monitorStart, which takes a program entry from the association table, a listener, and the MPTS. It then watches that program's PMT PID and builds a ProgramMapTable that it delivers and keeps in its PMT field. It probably remembers the version of the last table it built, so that it can ignore repeats of a section it has already seen. That check works while the assembler follows a single program. It fails when the same instance is moved to another program with monitorStart, because the saved version, and probably the saved table, still belong to the old program.

When program 2's section arrives with version 0, the same as program 1's, the assembler takes it for a repeat and drops it. Version numbers only mean something within one program's table, so comparing across programs is wrong. The fix I prefer is for monitorStart to reset the per-program state: the remembered version, the partly built section, and the current PMT. Another option is to key the version check on program number as well as version. That would still leave stale section bytes and a stale PMT in place between the switch and the next table, so a full reset is cleaner. I also need to check that monitorStart stops listening on the old PMT PID, so sections for program 1 cannot reach the new table.

Edge cases: a real version change within one program must still trigger a rebuild, and true repeats within one program must still be ignored. Restarting on the same program should probably rebuild as well, which the reset gives for free.

The test builds an association table with two programs on PMT PIDs 0x1000 and 0x1001. It assembles program 1's table, then calls monitorStart on program 2 and feeds a version-0 section that has PCR PID 0x200. It should check that two tables reached the listener, that the second one has programNo 2 and PCR_PID 0x200, and that the assembler's PMT field is that same second object.